The use case that the agreement screen uses to load its web page is named GetUser. It does not fetch a user. It fetches an info page. The misleading name makes the agreement screen hard to read and invites misuse elsewhere. The class should carry a name that matches what it returns, and every caller should follow the new name.

AgreementFragment builds a lazy getPage from GetUser, passing getAppComponent().userRepository(), Schedulers.io() and the main-thread scheduler. The use case class is declared next to an import of model.InfoPage, and its field is called getPage, so what it actually delivers is an info page, not a user. The class name is simply wrong, and anyone reading the fragment would assume user data is being loaded for the agreement text.

I'm renaming the class to GetInfoPage rather than adding a second, properly named class and leaving GetUser in place, because a duplicate would keep the confusion alive. The repository type UserApi and the constructor arguments stay as they are, so this fragment needs only a new import and constructor name. Other places that reference GetUser probably exist and still need checking so nothing breaks at compile time. Behaviour is unchanged, so a build, plus the existing checks that the agreement page still loads, should be enough.